The same orientation type, DeviceOrientation, appears under different local names in different files. In the base activity it is imported as Rotation, and in the display rotation listener it is imported as DisplayRotation. The activity also imports registerForResult under the name registerActivityResultLauncher. Because of this, a reader cannot see at a glance that the listener's values and the activity's observables share one type, and searching for the real names misses these files. Every file should refer to these declarations by their real names. Behaviour must not change.

BaseActivity imports DeviceOrientation as Rotation and uses that alias in four places: lastKnownOrientation, the type of orientationSubscription, orientationFallbackSubscription, and the ROTATION_0 constant in the fallback. It also imports registerForResult as registerActivityResultLauncher and uses that alias for permissionLauncher and locationSettingLauncher. DisplayRotationListener, which supplies rotation and rotationSubject to the activity, imports the same enum as DisplayRotation. So one type has three names across two files, and nothing in the code explains why. The aliases add no meaning. They only hide the connection between the two files and make grep and navigation less reliable.

I will drop the `as` clauses and use the real names everywhere. The other option is to keep one alias and use it in both files. That still leaves a name that differs from the declaration, so I am not taking it. In the listener I also need to update the KDoc reference from [DisplayRotation] to [DeviceOrientation]. The when branches stay as they are, including the 315..Int.MAX_VALUE wrap to ROTATION_90 and the else fallback to ROTATION_0. Only the qualifier on those constants changes.

This is purely a rename at compile time. Types, launcher modes 1 and 0, and the 500 ms timeout are all untouched. One thing to check is that no other symbol named DeviceOrientation or registerForResult is already imported or declared in these files, because removing an alias could then cause an ambiguity. Other files may also alias these names and could get the same cleanup. No new test is needed. The existing build and any orientation-mapping tests should pass unchanged.